The networking and presenter code returns and chains a custom `RxObservable` type, which comes in through several different imports. Schedulers are reached through differently named holder classes. The app should use standard RxJava 2 instead: `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way callers, the Retrofit interfaces and the presenters all share one recognizable reactive type and stay easy to maintain.

`RankApi` builds Retrofit clients and passes through whatever `BookApi` returns. That is why `fetchChapterList`, `fetchChapterBody` and `fetchSearchResults` are all declared as `RxObservable<...>`, imported from `rx.RxObservable`. Elsewhere the same idea shows up as `app.rx.RxObservable` and even as an unclearly named `x1.k_2`. Scheduling goes through `SchedulerHolder` and `SchedulerProvider` or `MainThreadHolder`. Since `RankApi` only forwards the interface's return type, I can't change it in isolation. `BookApi`'s method signatures, `Source`, `ChapterFetchFunction` (which should implement `io.reactivex.functions.Function`), and the presenters that call `create`, `subscribeOn` and `observeOn` all have to move together. I keep the method bodies as they are, including the HTTPS-support branching and the absolute-URL chapter fetch. Only types and imports change.

I switch to the real RxJava 2 types rather than keeping the wrapper as an alias. That means Retrofit probably needs an RxJava 2 call adapter registered in `RetrofitFactory`, which I still need to check. I also need to check that `EmptyObserver`, `TimeReceiver` and the local JSON sources match RxJava 2's observer and `ObservableOnSubscribe` contracts. A test should confirm that `fetchSearchResults` emits a parsed `EveryBkData` when subscribed on `Schedulers.io()`, and that errors still reach `onError`.